When the event-love fragment's view is rebuilt while the fragment instance survives, the event list comes back empty. This happens, for example, after returning from the back stack. The list should load again on the first resume after each new view so users see their events.

Right now `checkLoad` is a field on the fragment instance. Per its comment, only the first onResume of the instance loads the list. Later reloads come only through onTap or a delete in getIndex. But `initData` runs again whenever the view is rebuilt, and it makes a fresh, empty `eventLoves` list and looks up the views again. `checkLoad` is still true from the earlier load, so onResume skips loading, and the new view shows nothing until the user taps or deletes.

The simplest fix is to set `checkLoad` to false in `initData`, next to where `eventLoves` is reset. That ties the guard to the life of the view rather than the instance, and I update the field's comment to match. I'd rather not drop the guard altogether, because then every resume would reload and undo the point of loading only once. The onResume logic that checks and sets the flag probably stays as it is, but it needs a look. A test should recreate the view on the same instance and check that the list loads once on the next resume, not again on later resumes.